When the text display panel opens its file and the resource for the default locale was not built, it fails with a NullPointerException. It should fall back to the unlocalized file. If the unlocalized file is also missing, it should report an ordinary I/O error rather than crash. That way installers built without every locale still show their text.

Today the panel builds a locale-specific storage name for the default locale and calls getResource(fileName).openStream(). The comment there says the locale resource exists only if that locale was selected at build time, and it expects a failure to fall back to the unlocalized file. The catch only handles IOException, though. getResource answers null for a resource that was never put into the archive, so openStream is called on null and throws a NullPointerException. That skips the fallback entirely. The unlocalized branch has the same problem.

I'll put both calls through one small helper that treats a null URL as a FileNotFoundException carrying the name, and otherwise opens the stream. Because FileNotFoundException is an IOException, the existing catch logs the warning and falls back, and the method's throws clause stays the same. I prefer this to catching NullPointerException, which could hide other faults. A test should show that a missing locale resource yields the unlocalized stream, and that a missing unlocalized resource surfaces as an IOException naming the file.